The profile edit screen still does its PIN checks and its server address lookup through the general AppUtils helper, while other screens have moved those jobs onto a shared response-parsing helper. This leaves two places that decide what counts as a valid 6-digit PIN and which server URL a request goes to. The screen should use the same helper as the rest of the app for these checks and the lookup. Users should see exactly what they see today: the same snackbar messages, the same PIN rules, and requests sent to the same configured server.

Right now the fragment uses AppUtils for three kinds of work. Its public `utils` field holds an `AppUtils` instance. Every PIN check calls `AppUtils.isNonNegativeInteger` on the trimmed text and pairs it with `PreferenceStore.getLength(...) != 6`. That covers the login PIN, `changeEmail`, `activateEmail`, `changeErcWallet` and `changeTrcWallet`. Every outgoing request gets its URL from `AppUtils.getServerConfig("server_url")`. That includes the settings save, email change, email activation, the two wallet changes and the PIN change. The snackbar messages also go through `AppUtils.showSnackbar`.

The other screens I am touching, the forgot-username and withdrawal screens, now route validation and server config through a `ResponseParser` class. This fragment is the odd one out, and the same rules could drift apart over time. I want the PIN checks, the server lookup and the `utils` field to go through `ResponseParser` as well. For this fragment the right one is `app.main.api.ResponseParser`. The class lives in different packages in different screens, so I need to confirm that this one really has the static `isNonNegativeInteger` and `getServerConfig` methods and a public no-argument constructor. Otherwise `new ResponseParser()` on the field won't compile.

I considered moving the snackbar calls too, as the withdrawal and forgot-username screens do. I am keeping this fragment's scope to validation, config and the field, and leaving `AppUtils.showSnackbar` as it is. That means the `AppUtils` import has to stay next to the new import, or the snackbar calls break. Whether `ResponseParser` also has a `showSnackbar` worth switching to later still needs a look.

The PIN rule is the edge case that matters most, and the comment on the login check spells it out. The trimmed text must pass the non-negative-integer test, and the field length must be exactly 6. So "123456" can pass and "12345" fails on length. The new `isNonNegativeInteger` has to treat these inputs the same way: an empty string, a leading zero such as "012345", a sign character, and digits with spaces around them. The length check goes through `PreferenceStore` on the field itself, so it probably counts untrimmed characters. I leave that alone so behaviour doesn't change. The order of checks in each method also stays: empty PIN first, then format, then any other field. The first failing check still decides which message the user sees.

For the requests, `getServerConfig("server_url")` on the new class has to return the same address as before. All six requests are POSTs with the same JSON bodies, the same listener and error-handler pairs, and the same retry settings starting at 80000. None of that changes; only the URL source does. The withdrawal screen calls `getProperty` rather than `getServerConfig`. I need to be sure I'm calling the method that actually exists on the `ResponseParser` I import here.

A test should check the PIN validation from a user's point of view. "123456" passes. "12345", "1234567" and "12a456" each show the matching message, "Login Pin should be 6 digit number!" or "Security Pin should be 6 digit number!" in each flow. It should also check that each request is built with the URL from the "server_url" key. Finally, it should confirm that `utils` still builds and that outside code reading that field still compiles with the new type.